HiltSettingsFragmentBase still depends on unclear short names for the Hilt pieces it uses. Imports like x2.p0_2, a bare flags and a bare managers package, and a fragment-specific context wrapper class make it hard to see that this is ordinary Hilt fragment plumbing. Its onAttach(Activity) also sets a superclass field named R directly instead of calling the superclass method. The wanted outcome is that the class uses the real Hilt and Android names and calls the superclass attach normally, with the same behavior as before. It should match the sibling Hilt fragment bases that are being brought in line the same way.

Right now HiltSettingsFragmentBase pulls FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager from bare flags, lifecycle and managers packages. It keeps componentContext as a FragmentContextWrapper and builds that wrapper directly in ensureInjected and in onGetLayoutInflater. It checks for re-attach with p0_2.k. In onAttach(Activity) it writes R = true, which the comment says marks the superclass callback as called, instead of running that callback. All of this is hard to read and ties the class to names I can't make sense of. The sibling bases, such as HiltNotificationSettingFragmentBase and ComponentFragment, are getting the same cleanup, so this one should follow.

I'll point the imports at the real packages: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal.Preconditions. The field becomes a plain android.content.ContextWrapper. FragmentComponentManager.createContextWrapper now builds the wrapper, so the field doesn't need the concrete wrapper type and the wrapper class isn't imported any more. Preconditions.checkState replaces p0_2.k, with the same condition and the same message. I'm not naming the wrapper class on purpose: the factory is what the other bases now use, and a plain ContextWrapper field is enough because findActivity is all I call on it.

Replacing R = true with super.onAttach(activity) is the one change that could alter behavior. I expect the superclass to set its "called" flag itself, and it may also do more work. I should check that BaseFragment2's onAttach(Activity) doesn't do anything unwanted before the wrapper check runs.

These parts stay as they are:
- the one-time wrapper creation in ensureInjected, guarded by componentContext == null
- the contextInjected flag read from FragmentGetContextFix
- the injected guard shared by both attach overloads

A test should check four things:
- attaching once injects exactly once, even when both onAttach overloads fire
- re-attaching the same fragment to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message
- the inflater from onGetLayoutInflater resolves back to this fragment's component
- the superclass attach callback is actually recorded as called